When a texture registered in the global list points at a file that exists but is not a valid image (for example, a text file renamed to .png), drawing it should show the engine's "missing" fallback, the same as an unregistered name does. It should not fail, draw nothing, or leave something broken on screen. Undecodable files should be handled cleanly, and the textures test should cover this case.

The textures test already covers several cases. It registers "blue" from a real file and "cyan" from a relative path, adds a URL texture, uses a FIFO to stand in for a slow load, and draws "none1" and "none2", which are never registered, to show the missing fallback. What it does not cover is a file that exists and opens but does not decode. That path probably goes through a different branch in the texture engine's loader than "file not found". Without the test, a decoding failure could end in an exception, a null texture, or an entry that never settles, instead of falling back to "engine.missing". The loader side still needs a look to confirm the decode failure is caught and mapped to the missing texture. That fix lives outside this test.

For the test, I write a small file containing "not an image" next to the other fixtures. I register it as "text" with AddToGlobalList, using the same flags as "blue". I draw it in the slot that "none2" currently uses, because "none1" already covers the unregistered case and the frame layout stays the same. The expected output for that slot is the missing colour (yellow, 0xFFFF00, from the missing.png fixture), so whatever the test compares against probably already expects missing there. The test should pin down that the undecodable file renders exactly like an unregistered name and that the frame still completes.